Several list adapters and view models name their key local variable just `object`. In the adapter for checkout delivery time slots, the slot fetched for each row is called `object`. That name says nothing about what the value is, and it reads like Java's `Object`. This makes the row-binding and click code harder to follow than it needs to be. The local should get a name that says it is a delivery time slot, and the adapter must behave exactly as it does today.

In `getView`, the adapter takes the `AvailableTimesObject` at `position` from `CheckOutAvailableTimeFragment.timesObject.availableTimes` and stores it in a final local named `object`. That local does three things. It supplies `startTime` and `endTime` for the row label. Its `isFull` flag picks between the red and green backgrounds. The click listener lambda captures it: when a network connection is available, a full slot shows a snackbar, and any other slot is assigned to `CheckOutActivity.selectedTime` before the payment method fragment is built. The code works. The only problem is that the generic name makes every use harder to read, especially inside the lambda, where it sits next to `timesObject`, which holds the whole day.

I'll rename the local to `timeSlot`, since that is what it is: one slot, not the day. I'm leaving the `AvailableTimesObject` class and the static fields on the fragment and activity alone. Renaming those would touch other files and widen the change for no gain in behaviour. Every reference has to change together: the label, the `isFull` check on the background, and both uses inside the click lambda. The variable stays final, so the lambda capture still compiles. The label format, the drawables and the snackbar text stay as they are. I'm doing the same kind of rename elsewhere at the same time: the login response in `LoginNumberViewModel` becomes `response`, and the home row in `MainTabHomeFragment` becomes `section`.

Behaviour does not change, so a test should confirm that nothing moved. A full slot should still get the red background and show the snackbar on tap without setting `CheckOutActivity.selectedTime`. A free slot should get the green background and become `selectedTime` when tapped while online.